When a sync batch of account types fails to merge into the local table, the transaction is rolled back but the caller cannot tell, so it behaves as if the batch succeeded. It may then advance its sync cursor and never retry those records. The merge should report whether it succeeded, so the caller keeps its cursor and can pull the batch again.

Today createList in AccountTypeStorage wraps the whole merge in TransactionManager.callInTransaction. When it catches a SQLException it only prints the stack trace, and the method returns void. A rollback and a clean commit look the same to the caller. That probably lets the sync code move its cursor past records that never landed. The smallest fix is to return a boolean: false from the catch block and true after the transaction completes. I could rethrow instead, but that would force every caller to add handling, while a boolean keeps the current "print and carry on" style and still gives the caller the one fact it needs. I'll update the javadoc to say the cursor stays put on failure. Every caller of createList needs a look, so each one checks the result before advancing its sync position.

While in this file, the lookup by identifier that reads the first AccountTypeNode through an explicit Iterator can just return types.getFirstResult(). That drops the java.util.Iterator import. I expect it still yields null when nothing matches, though I should confirm that for an empty result. A test should force a write inside the batch to throw and assert that createList returns false and that no rows from the batch remain. A second test should check that a clean batch returns true.